The first-launch check in CommonUtil is hard to read. It opens "hn_setting" with a bare literal 0 for the mode and keeps the result in a variable named `bool`. I want it readable at a glance, with the same behavior: true only once per install, and "advUrls" seeded on that first call.

Right now the method returns false for a null context. Otherwise it reads "FIRST" from the "hn_setting" preferences, which are opened with mode 0. When "FIRST" is missing or true, it stores an empty string set under "advUrls" and writes "FIRST" as false, in two separate `apply()` calls, and then returns the value it read. None of this is broken. The problem is that the magic 0 and the name `bool` make a reader stop and decode it. `Context.MODE_PRIVATE` is the named constant for 0, so using it changes no behavior, and `isFirst` says what the flag means.

I am deliberately leaving the logic alone. Folding the two `apply()` calls into one editor would be tidier, but that is a separate behavioral change, so I am keeping this to a pure rename and constant swap. Existing installs stay unaffected because the file name and keys do not change. A test should confirm that the first call returns true and leaves "advUrls" as an empty set, that later calls return false, and that a null context returns false.